Achievements are only set up when something explicitly runs the initialiser, so a fresh install can show an empty or incomplete achievements table. The table should be filled once, automatically, when the app starts, and never refilled after that. The achievements screen should list all achievements with correct opened and still-closed counts based on what the user has actually unlocked. This matters because unlocking an achievement and then viewing the screen should show accurate numbers, not the defaults of an empty state.

Right now the achievements test builds an AchievementsInitiator by hand, starts it, joins it, and then checks that isAchievementsInitialised is true and that the "AllKeyes" set holds 12 entries. The screen test opens nothing, so it only checks the trivial state: "0" opened and "12" in topOpenAchievements. I want the app start itself to run initialisation. Once it does, the test should not start the initiator at all. It should poll with awaitUntil until the preferences report initialisation, because the work probably runs off the main thread. The rest of the fill-only-once check stays as it is.

To make the screen test meaningful, I open "just_booked" through AchievementsPreferencesImpl before building the activity. I then expect "1" opened, "11" in topOpenAchievements, and still 12 items in contentList. One trap is that ViewModelProvider.AndroidViewModelFactory caches its instance in a static field named sInstance, and that instance holds the application from the first test. Later tests would then get view models tied to a stale application and its preferences. I clear sInstance by reflection before creating the activity. That keeps production code untouched, where the alternative is changing how the fragment gets its factory just for tests. I add a comment explaining why the reflection is there.

In another test, the main looper is idled to check that the timers read "3 seconds". Each tick posts the next one a second after it ran, so the ticks fall slightly behind the clock. An idle of exactly 3 seconds may not reach the third tick, so I idle for 3.5 seconds instead.